The contract purchase flow in the contract details screen reacts to the wrong field of the purchase response. Success and the stale-contract and write-service failures should be recognised from the result code the server now returns, so each case reaches its screen or dialog.

Right now the purchase callback in ContractDetailsFragment branches on purchaseResponse.status. A value of 0 opens the payment screen, 11 shows the stale contract dialog, and 3 shows an alert using rk_fail_reason_open_write_service. Anything else falls through to the response message or a default text. The response model is changing in another file, probably to match the server payload, and the result value now lives in a field named code. If these checks keep reading status, they stop matching, and every purchase would likely end up in the generic failure path. So I point the three comparisons at code and keep the same values and the same order.

The comment about statuses 0, 11 and 3 still describes the behaviour well enough. I still need to look for other readers of purchaseResponse.status elsewhere and move them over too. A test should feed responses with code 0, 11, 3 and some other value. It should check that they lead to the payment screen, the stale dialog, the write-service alert and the message fallback.